In the NSD check of HwCustSimpleWorkspaceImpl, a local variable is named mNsdSupport. The m prefix is the convention for fields, so the name misleads readers into treating it as class state. The variable should follow local-variable naming, and behaviour must stay exactly as it is.

The check reads sys.nsd.support through SystemPropertiesEx.getInt with a default of 0 and stores it in a local called mNsdSupport. It then masks the value: anything with a bit set above the low two becomes 0, and only bit 0 of the result decides whether the lookup runs. The m prefix marks fields in this class, for example in names like mIsSupportNsd in the log text. Giving it to a method-local value suggests shared state that does not exist and makes the masking line harder to read.

I'll rename the local to nsdSupport in its declaration and in the ternary that derives nsd. The property key, default, mask and bit test stay the same, so behaviour does not change. No field with the new name should exist in the class, but that is worth checking so nothing gets shadowed. No test should need to change. Existing coverage of the 0, 1, 3 and 5 cases from the comment should still pass.